The view palette in the note editor has two tiles, view and laser pointer, and we have no check that each tile actually shows its whole word on screen. A tile could be clipped by its slot or drawn at the wrong size, especially when it is selected, and the current editor tests would still pass. I want the laser-pointer test to also confirm that each tile shows its full label word inside its slot, both before and after the laser tile is tapped. Without this, a broken palette layout can ship unnoticed.

The laser test, laserPointerShowsWhileTouchingAndClearsAfter, waits until the view palette is up and the laser button is shown. It then taps the laser button and checks that the note mode becomes LASER, and after that it moves on to the trace. The only things it checks on the palette are that the button exists and isShown(). Neither says anything about what the tile actually draws. A tile whose image is cropped by its slot, or scaled down so the word falls outside the view bounds, would still pass.

To check what is drawn, I have to read pixels from the rendered window. EditorTextAndImageTest already has shot(editor), which captures the window, and pixels(bitmap, rect, predicate), which counts matching pixels in a rect. I'll import both statically instead of writing new capture code. Robolectric's legacy graphics do not really rasterize, so the class needs @GraphicsMode(NATIVE) to get real pixels out of the window. That annotation applies to the whole class, so the zoom-window tests in it will also run under native graphics. They should be unaffected, but it is worth watching.

The measure I want is a ratio. I count the dark pixels inside the tile's on-window bounds and divide by the dark pixels in the placeholder drawable that holds the word. The tile's bounds come from getLocationInWindow plus its width and height. The drawable is decoded with BitmapFactory.decodeResource, using the editor's resources. If the whole word is shown, the ratio comes out near one. If it is clipped, the ratio drops. I'm comparing against the drawable itself rather than a fixed pixel count, so the test does not depend on the art's size.

I'll count "dark" as red plus green plus blue below 150, which picks out the lettering and skips the tile background. I'm not comparing pixels one for one, because decodeResource may scale the drawable for the screen density. It may also not match the size at which the tile draws it. The counts can differ a little from resampling and antialiasing, so a threshold of 0.9 leaves room for that while still catching a real crop. If the bounds included neighbouring dark content, the ratio could go above one and hide a crop. The button rect should keep that out, but the threshold is only a lower bound, so this is worth keeping in mind.

There are two placements to check. The view tile, using bar_hover_view_s, is checked right after the palette appears, since it is the selected tile at that point. The laser tile, using bar_hover_pointer_s, is checked after the tap, once it has become the selected one. Those are the states most likely to swap in a differently sized image. The "_s" drawables are probably the selected versions of each word, so each check compares against the matching art.

I'll put this in a small private helper, wordShown(tile, placeholder), next to laserButton(). It finds the tile through palletButton on the decor view and returns the ratio. I'll also add a line to the class Javadoc saying the palette's tiles each show their whole word. Each assertion gets a short message, "view reads" and "pointer reads", so a failure names the tile. No production code needs to change for this.